The update request body built in UpdateApiClient is hard to read. Its locals are called jsonObject3, jsonObject4, str, str2 and str3, so a reader cannot tell which object is the device block and which is the paging parameters. They also cannot tell which string holds the model and which holds the brand. Make these names describe what they hold. The JSON sent to the update API must stay exactly the same, because the server depends on it.

The method builds a root JsonObject. It adds a "developer" object and a null "user". It then builds a device object with empty "mac", "ethMac" and "dnum" fields. It also fills "clientType", "model" and "brand" from Build.DEVICE, Build.MODEL and Build.BRAND, and each of those falls back to "" when null. Last it adds a "param" object with channelCode "yingyongbao", start 0 and rows 20. The logic is fine. The problem is only the placeholder names. I will rename jsonObject3 to device and jsonObject4 to param, to match the JSON keys they go under. The strings become clientType, model and brand, since the variable that holds Build.DEVICE is written to "clientType". I am not pulling the null fallbacks out into a helper or reordering anything, so this stays a pure rename. The same cleanup is going into UpdateCandidate.toString, UpdateStateStore and ApkUpdateTransaction.hashCode, so I'm keeping it tight.

The risk is breaking the output by accident. That could happen by swapping a value into the wrong key or by losing one of the null-to-empty fallbacks. A test should serialize the body with Build fields stubbed and assert the exact JSON. It should cover the device keys and values, empty strings when a Build field is null, and the param values. The insertion order of developer, user, device, param should also stay the same.